KiHomeActivityByMain checks the request codes of activity results against bare numbers, 80 and 81. These are the same codes the other home activities handle, so the places can drift apart silently. The check should use the project's shared request-code definitions, and behaviour should stay exactly as it is.

Right now onActivityResult in KiHomeActivityByMain compares requestCode against the literals 80 and 81. Each one passes the result to handleActivtyResult only when resultCode is Activity.RESULT_OK. Any other request code that comes back with result code 110 logs the user out. The sibling home activities, KiHomeActivityNoMiddleIcon and KiHomeActivityTwoSwitch, branch on the same numbers. The launching side probably relies on them too. If a code changes in one place, this handler stops matching without any error.

I'll replace 80 and 81 with Constants.MainActivity_ExpressionHomeActivity_Code and Constants.MainActivity_WordVideoHomeActivity_Code. That is the same pair the sibling activities use, and it means importing Constants here. A separate local constant in this class would only move the duplication. I still need to confirm that those constants really equal 80 and 81, and that the startActivityForResult calls use them. A test should check three things: 80 and 81 with RESULT_OK reach handleActivtyResult, any other result code on them does nothing, and 110 under any other request code still logs out.